Toast calls in GameShowService, and in several dialogs, activities and views around the app, pass the display duration to ToastUtil.showToast as a bare 0 or 1. A reader cannot tell which length is meant without knowing Android's internals. These literals should become the framework's named duration constants, so the intent is readable and consistent everywhere. Which toasts show short and which show long must not change.

In GameShowService the handler calls ToastUtil.showToast with 0 for the upload-error and switch-error messages and with 1 for MSG_SHOW_TOAST. The feedback callback also passes 0. The same pattern appears in PropBuyDialog, ColorNameChoseDialog, EnterHomeCardDialog, GameHomeMoreView, GamesRecyclerActivity and EditMyInfoAcitivity, and it includes the showToastRes variant. The last argument is the duration, and in Android 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the literals work, but they hide what they mean. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, which keeps the runtime behaviour identical.

Another option is to add overloads or wrapper methods such as showShort and showLong to ToastUtil. That would widen the utility's API across many call sites, while using the framework constants is a mechanical, low-risk edit. Each touched file that does not already import it needs android.widget.Toast. EditMyInfoAcitivity doesn't get a new import, so I should check that it already has one. I also need to confirm that ToastUtil's duration parameter is an int passed straight through to Toast; if it is, this is purely cosmetic. There is no behaviour to test, and a successful compile is the real check. A quick manual look at one short and one long toast would confirm the durations are unchanged.